The view lookups in the activity's setup code still cast every findViewById result to AdView, Button or TextView. Since the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The same pattern appears in many sibling activities. The casts should go everywhere, with behaviour unchanged and the code consistent across the activities.

In onCreate this activity finds the banner AdView and then the back, next, share, fourth and copy buttons. Each button is brought to front and gets the activity as its click listener. It then finds the main and title TextViews. Every lookup casts explicitly. The fields and the local mAdView are already declared with the concrete types, so the generic findViewById can infer the target type, and the casts add nothing. If a declared type did not match the view in the layout, it would still fail at runtime as a ClassCastException, just as the explicit cast does now. I just need to make sure the compile SDK really has the generic signature. Otherwise removing the casts breaks the build.

I only drop the view-lookup casts. The ClipboardManager cast from getSystemService stays, because that call is not generic in the same way. The sibling activities (A_2_2_B, A_4_3_B, A_6_1_B, A_1_6_B, A_5_3_B and others) get the same edit, so the style stays uniform. In A_5_3_B the call goes through this.findViewById, which works the same way. No test of behaviour is really needed. A clean build without casts, plus opening each activity to confirm the buttons and texts still bind, is enough.